The payment history list (RemitHistoryPaymentAdapter) does not build. Its payee rows use the wrong binding type, and it reads history entry fields under names that DetailState does not have. It must compile and show each payment's channel, trade, subscriber, tax, payout code and public-money period from the entry.

The adapter imports app.binding.HModelTextBinding for its payee rows. Those rows are laid out by the payee item layout, whose binding is PayeePaymentBaseBinding, with the layout, three texts, noteText and a DetailState model. The adapter also reads section, dimension, memo, category, shop, mPublicMoneyPeriodName and mPublicMoneyPeriod on DetailState. PaymentResultLoader probably stores these in author, publisher, remark, destination, legend and the two selection fields. I alias the import so every existing HModelTextBinding use resolves to the payee binding without edits throughout the file.

I add file-private extension getters that give the generic DetailState fields the names the list uses. I prefer this to adding members to DetailState, which other screens share, and to renaming every read in the adapter. The period name comes from selectedId and the period from selectedName. That pairing looks reversed, so I still need to check it against what PaymentResultLoader writes. The same goes for the nullability of each field.

A test should fill an entry the way the loader does and check that the NaviParameter (PaymentResultParameter) fields match it. It should cover both the MPN payment fields and the public-money period fields.